Several widget previews and screens call the image loader through one-letter names such as `a.G`, `q`, `B0`, `x` and `t1`. Nobody can tell which call is the placeholder and which is the error image. They should use Glide's normal, readable calls, and the loading behaviour should stay the same.

In PunchCardProjectPreview, a local image path is loaded into `binding.ivWidgetBg` through a class imported as `com.bumptech.glide.a`. The chain is `G(this)`, `q(imagePath)`, `B0` and `x` with `img_load_fail`, then `t1`. What those names mean is unclear. Other call sites use different letters for what look like the same roles, such as `A0`, `C0`, `y` and `m1`. So the letters are probably not a stable contract, and they may not resolve against Glide's published API at all. I read them as with, load, placeholder, error and into, based on the argument types and on how other files pair `B0` and `x` with the same drawable.

I'll import `Glide` and write `Glide.with(this).load(imagePath).placeholder(...).error(...).into(binding.ivWidgetBg)`. I'm not adding a wrapper helper, because the other previews, adapters and fragments need the same plain rename. A helper would hide which drawable is the placeholder and which is the error image, and in some places one is missing. The `isLoad` flag and the rule that skips the resource background stay unchanged. A test should check that a local path fills `ivWidgetBg`, that `img_load_fail` shows while loading and on failure, and that `isLoad` becomes true.